When more than four countdown milestones are requested before a D-Day, only the first repeatDay - 4 labels come out right (for repeatDay 6, D-200 and D-100). The entries after them come out as zero or negative offsets. Those closing entries should fall back to D-50, D-30, D-20, D-10, so every countdown ends on the usual milestones.

In getDDayAutoName, the branch for repeatDay above 4 computes the offset as (repeatDay - 4) * 100 - 100 * idx for every idx. That works while idx is below repeatDay - 4. From idx == repeatDay - 4 onward, the result is 0 and then negative. For repeatDay 6, idx 2 through 5 give nothing sensible, even though the caller probably builds repeatDay entries. The intended list is the hundreds followed by the same four labels that repeatDay 4 produces.

Rather than copy the 50/30/20/10 table into this branch, I'll check first. When idx >= repeatDay - 4, I return getDDayAutoName(data, 4, idx - (repeatDay - 4)). The tail then reuses the existing fixed table, including its rule that an idx outside it returns 0 and leaves sName unset. The comment above the method needs to describe the new sequence. A test should check that repeatDay 6 yields 200, 100, 50, 30, 20, 10 in order, that repeatDay 5 yields 100 followed by the four fixed offsets, and that an idx past the end still returns 0.